Rotating the favourites screen leaves two favourite-news lists stacked on top of each other. The user should see one list after a configuration change, as they do before it. Stacked copies look broken and waste memory. The favourites screen needs a regression test for this.

FavoriteActivity keeps favNewsFrag and favLiveFrag as fields. When a tab is selected, it adds a new fragment to R.id.content if the field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the old fragments, but the new activity instance has null fields. The default tab then adds a second FavoriteNewsFragment, and the result is duplicate lists. The fragments are added without tags, so the restored ones can't be found again. The fix I'll use is to tag them "fav_news" and "fav_live" when adding, and to look them up with findFragmentByTag in onCreate when savedInstanceState is non-null. The show/add branch then reuses them. The live fragment may not exist yet, and in that case a null lookup correctly falls back to adding it.

The test builds FavoriteActivity with Robolectric, calls recreate(), and counts the FavoriteNewsFragment instances in getFragmentManager().getFragments(). It asserts there is exactly one. That pins down the duplication itself rather than any particular field state.